The client rendering code is written against NeoForge, but the mod needs to build and run on Forge. This render helper still imports NeoForge's Dist, SubscribeEvent, EventBusSubscriber and RenderLevelStageEvent, so it will not compile on Forge and stops the port.

This file registers a client render hook through the NeoForge packages: net.neoforged.api.distmarker.Dist, net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber and net.neoforged.neoforge.client.event.RenderLevelStageEvent. On Forge these types live under net.minecraftforge. SubscribeEvent is in eventbus.api, and EventBusSubscriber is the nested Mod.EventBusSubscriber. So the fix here is to repoint the imports. Because of the nested type, any @EventBusSubscriber annotation in the file probably still resolves by its simple name, but I should confirm its arguments fit Forge's version.

The sibling render classes make the same swap. They also change getPartialTick().getGameTimeDeltaPartialTick(false) to a plain getPartialTick(), and turn ClientTickEvent.Post into TickEvent.ClientTickEvent guarded on Phase.END. I still need to read this file's body for either pattern, since only its imports are in front of me. A useful check is that the project compiles against Forge and that the render hook still fires in-world.